The main activity's code is harder to read than it needs to be. Every SharedPreferences lookup passes a bare 0 as its mode, and one carries a comment explaining it. Several view-holder and adapter fields have meaningless "local…" names, and the JSON array reads in the two response handlers wrap the loop index in a redundant cast. Please tidy these spots so the intent is clear to the next reader. The app's behaviour must not change at all: the same preference files must be read with the same stored values, and list loading must work exactly as before.

Right now the activity opens about eight SharedPreferences files ("NmDetails", "EIddtls", "lOcNam", "adr", "PhDetails", "EmDetails", "OnDetails", "UserDetails") with getSharedPreferences(name, 0). The 0 works only because it happens to equal private mode, and the reader is left to know that. The "UserDetails" call admits as much with its trailing "0 - for private mode" comment. I want each call to say what it means by using Context.MODE_PRIVATE. Because that constant is 0, the files opened and the values already stored on users' devices stay exactly the same. This is a naming change, not a behaviour change. Once the constant says it, the comment on the "UserDetails" line adds nothing, so it goes.

The second readability issue is the field names. The list fragment has a GIT field called localGIT. The view holder has localButton, localTextView1, localTextView2 and localArrayAdapter. These names say nothing about what the objects are for. I'll rename them after their roles: gitItem for the GIT item, addButton for the button, brandText and nameText for the two text views, and spinnerAdapter for the ArrayAdapter. Before settling on brandText and nameText, I need to confirm which view each of the two text views is bound to. Guessing wrong would make the names actively misleading, which is worse than the current vagueness.

Renaming fields is only safe if every reference follows the new name. I need to search the whole file for each old identifier: where the views are found, where the button's click listener is set, where the adapter is attached to a spinner. Then I rename each use consistently. If some of these fields turn out to be unused, the rename still costs nothing, but it is worth noting them as candidates to delete later. I'm not removing anything now, to keep this change purely cosmetic.

In both response handlers the loop reads response.getJSONObject((int) i). The index i is probably already an int loop variable. If so, the cast does nothing and dropping it changes nothing. I have to check that i is not declared as a long or some other type in either loop, because then removing the cast would not compile. The try/catch around each element stays as it is. A bad entry still leaves later setters unset while the item is still added, so one malformed object does not drop the rest of the list.

I also need Context to be imported in this file for the MODE_PRIVATE references. An activity file very likely imports it already, but I'll confirm rather than assume. I'm deliberately not going further: the odd preference file names and keys like "lOcNam" and "EIddtls" stay exactly as they are. Renaming those would orphan data already stored on devices, which is a real behaviour change and outside the scope of a tidy-up.

For verification, the point is that nothing observable moves. A test should check that values written under each preference file and key before the change are read back identically after it. That covers the mode constant and the unchanged file names. A second check should feed both response handlers a JSON array containing one malformed element. It should confirm the same number of items come out, with the earlier fields of the bad item populated, as before. Beyond that, a clean compile plus a quick pass through the list screen should confirm the renamed view-holder fields are wired up correctly.